PreferencesManager is a process-wide singleton, and it keeps whatever Context is passed on first use. If that first caller is an Activity, the Activity stays referenced for the life of the process. The singleton should hold only the application Context, whoever calls it first.

Right now the protected constructor stores the Context argument as is in `context`. `getInstance` only creates the instance when `instancia` is null, so the first caller's Context is kept and later arguments are ignored. Whether that is an Activity depends purely on call order. The fix belongs in the constructor: store `context.getApplicationContext()`. The SharedPreferences lookup can keep using the passed Context, since the default preferences resolve the same either way. Callers could each pass their application context instead, but that depends on every call site getting it right. The Javadoc on `getInstance` should then say that the application Context is what is kept.

The existing test calls `getInstance` with the application, so it never catches the leak. I'll reset `instancia` to null first, so another test's earlier call doesn't decide the outcome. Then I'll pass a Robolectric-built Activity and assert that `prefs.context` is the same object as `RuntimeEnvironment.getApplication()`. That assumes the test can reach `context` and `instancia`, which it probably can as a same-package test, but it's worth checking.